In the feedback screen, the toolbar action button that submits the user's suggestion is held in a field named `printBtn`. It has nothing to do with printing, which misleads anyone reading or maintaining the code. The field should be named after what the button actually does, submitting feedback, with no change in behaviour.

SuggestionActivity gets the shared toolbar button `R.id.btn_funcotion`, makes it visible, and labels it "提交" (submit). In `initDate` it attaches a click listener that reads the text from `suggestionMessage` and sends it on. The field holding this button is called `printBtn`, probably left over from a screen where the same shared toolbar button printed something. Inside this activity the name says the wrong thing about what the button does.

The fix is a plain rename of the private field to `submitBtn`, updating every use of it in the file. Those uses are the `findViewById` assignment, `setVisibility`, `setText` and `setOnClickListener`. Since the field is private, nothing outside the class can refer to it. I am leaving the layout id `btn_funcotion` alone even though it is oddly spelled, because other screens may share it and renaming it would reach into resources. No behaviour changes, so a successful build plus a quick check that the submit button still appears and sends feedback is enough.